The contact provider's routes for syncing customers and partners do not work today. Calling updateAllCustomerFeed or updateAllCooperativeFeed just rejects with an "unsupported" error. getCustomerDataForSearch and getCooperativeDataForSearch always return empty lists, so customers and partners of my companies never appear in the great search. The routes should load customers and partners, plus their groups, from the contact service and settle the caller's promise when that finishes. The search lookups should then return those customers and partners, each tied to the card I hold in that company. Tests should show a synced customer reaching the great search.

Right now the provider's updateAllCustomerFeed and updateAllCooperativeFeed reject their promise with an UnsupportedOperationException whose message says customers and partners are loaded by the company contact lists. The two search lookups return new empty lists. So a caller going through the router, such as the great search, gets nothing. Only the company contact list screens ever see this data.

On the provider side, the update routes should run the customer or cooperative business util's feed update concatenated with the group-list fetch from the matching network model. A single helper, settle, collects the combined observable to a list and then resolves or rejects the promise. It also tolerates a null promise, wraps a non-Exception throwable before rejecting, and resolves with null. The search lookups should read from CompanyContactTree entries for the CUSTOMER and COOPERATIVE kinds, mapped into the card item types. That way search reuses the tree the list screens already build and does not get a second store. I still need to check that the tree is filled by the sync path the routes run, and not only by opening the screens.

The test class is where I have to be careful. Its setUp currently signs in one user, u_me, with a staff card in acme. It returns early if that user already exists in the stub store, so every test shares one identity and one encrypted DB. With a new test that syncs customers and then reads them back through search, shared state would leak. Customers inserted for acme by the tree test would also show up in the sync test's search results, and the size assertion would break. So setUp should only bootstrap the server, plus the o_bolt organisation card when it is missing. Each test then signs in its own user through a signIn helper. The helper takes a userId, a comId and a company name, inserts the user, a staff card s_<userId> and an org card o_<comId>, sets the preferences user id and token, and opens ToonEncryDB under that user id.

The existing tests then move to their own companies. The customers test uses u_cust in custco, named Acme, so its name assertions hold. The partners test uses u_part in partco, named Apex. Its first list entry is the company's own card name, so that assertion becomes "Apex" rather than "Acme". That also shows the rows really come from the per-test company and not from leftovers of another test.

The new test signs in u_sync in syncco. It inserts one type-5 customer named Li and calls the router at toon/contactProvider/updateAllCustomerFeed with a Resolve that flips a flag. It waits on the flag with StubBackend.await, then calls GreatSearchRouter.getCustomerDataForSearch. It should assert exactly one item, custName "Li", and myFeedId "s_u_sync". That pins the link from the synced customer to the caller's own staff card in that company. The test imports TNPCustomerCardItem from the search bean package. I should check that GreatSearchRouter converts the provider's contact-bean items into that type.

Edge cases: the test's Resolve only handles success. If the route rejects, the await just times out and does not give a clear failure, which is acceptable for now. The o_bolt card is inserted only when it is absent, so repeated setUp calls against a persistent store don't duplicate it. The u_boss org cards differ per comId, so they don't collide.